FinanceiroController has some small clutter that makes it harder to read. The session handle is declared as null and then assigned on the next line. The XML elements for the nota items are declared well before they are first used. The setup routine also sets the CentralCompraVenda context property twice in a row. Tidy these spots so the code reads cleanly, without changing behaviour.

Right now the method that opens the Jape session declares `hnd` as null and assigns `JapeSession.open()` on the following line. Nothing happens in between, so I can declare and assign it in one step. The try block that follows still sees the same handle. In the XML-building method, `itensE` and `itemE` are declared bare near the top and assigned a few lines later. I'll declare each where it is first created. I won't reuse a single variable or add a helper, because the aim here is only to tighten the code, not to restructure it. I'm leaving the attribute values and the item contents exactly as they are.

In `setupContext`, `JapeSessionContext.putProperty("br.com.sankhya.com.CentralCompraVenda", Boolean.TRUE)` is called twice with the same key and value. The second call just overwrites the first with the same value, so one copy can go. The other properties stay: `usuario_logado`, `authInfo`, and the `JapeSession` property for ItemNota. None of this should change behaviour. A quick check that the session still opens and the context properties are still present afterwards is enough.